The action listener for the image blender frame, and a few neighbouring classes, still cast values that the compiler already knows to be of the target type. Examples are the canvas, the document editor, a null paint argument and slider float values. The code also reaches static texture-name constants through an instance, keeps an import that will no longer be needed, and uses a stray thread name. This produces compiler and IDE warnings and misleading comments that imply a runtime type assumption. I want these warnings gone with behaviour left exactly as it is.

Today the listener casts the result of imageBlenderFrame.getCanvas() to VisualCanvas in two places. It also casts getDocumentEditor() to FileDocumentEditor before calling revertFile(), and a comment warns that the editor is "expected" to be a FileDocumentEditor. SaveImageThread does the same cast and carries a matching Javadoc caveat. If these accessors already declare the narrower types, the casts can never fail and only add noise. Before dropping them I still need to confirm the declared return types of getCanvas() and getDocumentEditor(). If they were wider, removing the casts would simply fail to compile, so the compiler checks this step for me.

Once the revert path no longer names FileDocumentEditor, the import in the listener becomes unused, so I drop it. SaveImageThread still declares a FileDocumentEditor local, so its import stays. I also trim the "expects a FileDocumentEditor" wording from both comments. The runtime assumption they describe is now enforced by types, and the comments would mislead a reader. The rest stays: IOException still goes to ErrorManager, and buttons still unlock either way. The save-as thread variable t9 becomes t. Elsewhere the same kind of cleanup applies. The (Paint) null in PathPainter can go if no other drawSegment overload makes a bare null ambiguous, which the compiler will tell me. The (float) casts on getFloatValue() are redundant if it already returns float, which I still need to check, because dividing a double would break setHeight and setAmount. The texture constants should be referenced as TextureEditor.BRICKS1 and so on rather than through panel.editor.

Behaviour should be identical, so no new test logic is needed. A clean compile with the warnings gone is the main check. A quick manual pass over revert, save, save-as, the bevel sliders and texture selection confirms nothing shifted.